The remove-device and reboot-camera confirmation sheets in the device settings screens are near-identical copies. Each inflates its own layout, wires confirm and cancel buttons, dismisses on tap, and on confirm calls into whichever settings screen opened it, old or new. Any fix to that shared behaviour has to be made twice and can drift. I want both dialogs to share the common confirm/cancel handling, with each one defining only its layout and what confirming does.

Today RemoveDialog and RebootDialog each extend BaseDialogInBottom and implement View.OnClickListener. In onCreate they request no title, inflate their layout (remove_dialog or reboot_dialog), and attach the click listener to btn_confirm and btn_cancel. onClick always dismisses, returns unless the id is btn_confirm, and then does instanceof checks on the stored context. For DeviceSetActivity or OldDeviceSetActivity it calls deleteDevice() or rebootDevice(). The only differences are the layout id and the method called.

I'll move the inflate, wiring, dismiss and dispatch into a package-private abstract base, SettingConfirmDialog. Its constructor takes the layout id, and it has two abstract confirm overloads, one per activity type. A single callback on a common interface would be tidier, but the two activities probably share no supertype that exposes these methods. Adding one means touching both activities, so typed overloads keep the change inside this package. Behaviour has to stay exactly the same. Cancel still only dismisses, dismiss still runs before the action, and a context that is neither activity still does nothing on confirm. The public constructors keep their single Context argument, so callers need no change. A test should check that confirm from each activity calls the right method once, and that cancel calls nothing.